The data-binding classes disagree about where shared types and binding adapters live. The progress-list binding refers to its text type, list binder and visibility adapter through packages that other bindings name differently, and it calls adapter methods whose names, such as `a`, say nothing about what they do. Each binding should use the same single text resource type, the same list-binding adapter and the same visibility adapter, under readable names. That way the project builds against one set of classes and a reader can tell what each binding call does.

In ProgressListContentBinding, the result LiveData is typed throughout as `Status<textresource.TextResource>`. That covers the cast in onFieldChange's case 1, the onResultChanged signature, and the `viewModelUiState` and `viewModelUiStateGetValue` locals in executeBindings. When the 0x68 dirty bits are set, the items list goes to `recycler.ListBinder.a`. When the 0x61 bits are set, `bindingadapters.VisibilityAdapter.a` is called twice, once for recyclerView and once for emptyFrame, each time with `false` as the last argument. Other bindings point at the same concepts in different places. ProfileFragmentBinding uses `resource.TextResource` and `callback.ClickHandler`. Other bindings import TextResource from `content`, `presentation` or `text`, a ListBinder from `lists` or `listbinding`, and a VisibilityAdapter from `adapters` or `bindingadapter`. The method names differ too: `setVisible`, `setVisibility`, `setItems`, `bind`.

So the problem is not a single wrong reference. Each binding was written against its own idea of where these types live, and they cannot all be right at once. I want one set of targets: `app.text.TextResource` for the text type, `app.list.ListBindingAdaptersKt.bind` for pushing items into a RecyclerView, and `app.databinding.adapters.VisibilityAdapter.setVisible` for visibility. The sibling bindings in this set all converge on exactly these.

In this file I add an import for `app.text.TextResource` and use the simple name in every generic position. I call the list and visibility adapters by their fully qualified names, without importing them. That mirrors how the other bindings now call them, and it avoids clashes with any leftover imports. I thought about adding an import or a local wrapper for the adapter classes to keep the call sites short. I decided against it, because consistency with the sibling bindings matters more here than brevity. The type change has to reach every spot where the generic appears: the cast, the listener signature and both locals. If one is missed, the code either fails to compile or produces an unchecked mismatch between the LiveData that is registered and the value that is read.

Behaviour must not move. The dirty-flag masks (0x68 for items, 0x61 for visibility, 0x64 for the following block) stay exactly as they are. The argument order and the trailing `false` stay as well. The comment saying that recyclerView and emptyFrame receive opposite booleans derived from the same isEmpty value still holds, because only the callee changes. I am assuming that the old `a` methods map one-to-one onto `bind` and `setVisible` with the same parameter order. That probably holds, since the third argument lines up across all the bindings, but the new adapter signatures still need a look. Any other bindings still importing the old packages need the same treatment. Then the old adapter classes can be checked for remaining callers.

A test should first pin down that the module compiles with a single TextResource type. After that, binding a view model with an empty list should hide recyclerView and show emptyFrame, and a non-empty list should do the reverse. A change to the items LiveData should reach the recycler through the list adapter.